When the company sends a track-location request and then stops it before the user answers, the consent notification stays in the shade. Tracking has already ended and the answer is reset, so the leftover notice asks about a request that no longer exists, and acting on it misleads the user. The company's stop should remove that request notice along with ending the tracking.

Right now the incoming handler in PttService deals with a Dispatch.TrackLocationRequest whose stop flag is set in one way only. It calls TrackLocationManager.updateTrackingStatus with NOT_TRACKING and NOT_REQUESTED, which ends tracking and resets the stored answer. A non-stop request updates the frequency and sets the status to TRACKING with a PENDING answer, and that is probably what causes the consent notice to be posted. The stop path never removes that notice, so it stays behind. The simplest fix is to have the stop branch also call SharingLocationNotificationManager.clearDismissibleNotification(). That keeps the handler's responsibility obvious and leaves updateTrackingStatus alone. Folding the clearing into updateTrackingStatus could affect its other callers, and I'd need to check those first. I'll also update the comment above the handler so it mentions that the stop clears the request's notice.

For the test, I'll extend the existing stop test in TrackLocationTest. It should receive a fresh request, idle the main looper, and assert that notification id 3 is present. Then it should receive a stop, idle again, and assert that id 3 is gone. I still need to confirm that clearing works when no notice is showing, since a stop can arrive after the user has already answered.